When I pick apps to lock from the search screen and come back to the app list, the checkmarks update but the choices are never saved. The lock state only changes on screen, so after a reload or restart the apps I picked are not locked, and the ones I cleared stay locked. Tapping an app in the list does save it. The choices made in search should be saved the same way, so the list, the app count and the stored lock state all agree.

Today the fragment subscribes to the event that comes back from SearchActiivty. When the event's count is 2, it passes the returned package names to adapter.updateSelectedPackages and then calls updateAppCount. That adapter method walks its items and sets isSelected on the app model of every AppSelectableItem and SelectedAppItem, based on whether the package is in the set. Nothing after it reaches the view model, so viewModel.lockApp and viewModel.unlockApp are never called for these picks. The only change is to in-memory models that the next emission from viewModel.getApps() replaces. That is the bug: search looks as if it works, but the lock state does not persist.

A tap goes through toggleApp, which stores the change and probably also sets the `changed` field, so that the reload waits until the bottom sheet collapses. I want the search path to match that. Right after updateSelectedPackages I go over adapter.items and take the AppModel from each SelectedAppItem or AppSelectableItem; every other row yields nothing. For each app I call lockApp if isSelected is true and unlockApp if it is false, then set `changed`. I can't reuse toggleApp for each position because it flips the selection, while search has already set the final state. Trying to find only the rows that really changed would mean recording their state before updateSelectedPackages runs. Writing the full state of every listed app is simpler, and it is probably harmless if lock and unlock are idempotent, though I should check that in the view model.

On edge cases: if adapter.items is null, the safe call skips the loop. Header, notification and uninstall rows are of other types, so they map to null and nothing is stored for them; their flags come from homeViewModel anyway. An app missing from the returned names is deliberately unlocked, because the picks replace the current lock state rather than add to it. An event with any count other than 2 still does nothing.

The same work also has to follow the move from AppItem to SelectableItem. NotificationItem becomes BooleanSelectableItem, UninstallItem becomes FlagSelectableItem, and SettingItem becomes AppSelectableItem, matching the imports in the adapter. The adapter now has properties: items and itemClickListener replace the setter and getter calls, and shortcutAdapter.apps is assigned directly. On the view-model side this file uses viewModel.getApps(), homeViewModel.premiumState, and the `enabled` parameter name of setSettingFlag. BottomSheetBehavior now comes from the material library, and I should check that the sheet callbacks in this fragment still compile against it. updateShortcuts takes List<SelectableItem>? and keeps its rule that only selected app rows become shortcuts.

Two things rely on position. The positional casts at index 2 (BooleanSelectableItem) and index 1 (FlagSelectableItem) still depend on the order that AppListMapper produces. The try/catch blocks still hide any mismatch, so I have to keep the same order under the new type names.

A test should send a count-2 search event with a set of names over a list that mixes header, toggle and app rows. It should check that lockApp is called for each listed app whose package is in the set and unlockApp for each one that is not, and that neither is called for non-app rows. It should also check that a null items list and an event with any other count store nothing. A second check should confirm that the stored state survives a fresh emission from getApps(), which is the behaviour users actually see.